Publishing a used car from the detail publish page sends no photos at all: a new car goes out with an empty picture list, and editing a car keeps whatever photos it already had with no way to change them. The model can also only be chosen by decoding the VIN, so a car whose VIN doesn't decode, or decodes wrongly, can't be published with the right model. Sellers need to add and edit the car's photos on this page, and at least one photo should be required. They also need a way to pick the model by brand, series and model, like the other publish pages.

Right now PublicDetailCarActivity builds its PublicDto with picUrls set to mCar.getPicUrls() when editing and to an empty string for a new car. Nothing on the page lets the seller touch photos. The model row only gets filled from the VIN flow, where the decoded models are listed in rvModels and one is picked, and tvModel itself has no click listener. Validation in commit() covers city, first registration date, mileage and price, but never photos.

For photos, I want to reuse EditPictureActivity rather than build a picker and uploader here, since it already edits the pictures and uploads them to OSS. The page keeps an ArrayList of PictureInfo, sends it as the "pictures" parcelable list, and takes the edited list back under the same key. A new tv_pictures row opens it and shows the count: "上传车辆照片" when the list is empty, "车辆照片（N张）" otherwise. The layout needs that view added, which I still have to do. At commit time picUrls becomes the comma-joined urls of the list, skipping entries whose url is empty, so a picture whose upload didn't finish doesn't leave a blank slot. If the list is empty, commit stops with "请上传车辆照片".

When editing, the existing car's picUrls has to seed the list, or saving would wipe the photos. In the method that fills the form from the car, I split picUrls on commas, drop empty pieces, wrap each url in a PictureInfo with empty name fields, and refresh the count. A null picture list coming back from the editor becomes an empty list rather than a null field.

For the model, making tvModel clickable and opening SelectBrandActivity with "level" 3 matches how the other publish pages go brand to series to model. The chosen Model comes back under "model". I set mModelId from it and show getModelName(), falling back to getModel() when the name is empty. The VIN path stays as it is, so both ways of setting the model coexist and the last one chosen wins.

The result handling needs care. The existing onActivityResult returns early unless resultCode is RESULT_OK, but the picture editor and the brand chain probably answer with result code 99. I need to confirm that in those activities, since other screens are being moved to RESULT_OK. So the two new branches go before that guard, each returns after handling, and the VIN and city branches keep their RESULT_OK handling. I give the two new requests their own codes, 102 and 103, next to REQUEST_VIN and REQUEST_CITY. The class comment also gets updated to mention the brand route and the required photos.

A test in the AppDriver style should check four things. Committing without photos shows the photo message and sends nothing. After returning two pictures from the editor, the row reads "车辆照片（2张）" and the published picUrls is the two urls joined by a comma, with any empty url left out. Opening the page with an existing car preloads its photos and sends them back unchanged if they aren't touched. Picking a model through the brand pages changes the model id that gets sent.